The fallback networking code is built against a vendor-repackaged HTTP stack with unclear method names such as `b()`. It should use the standard Retrofit and OkHttp APIs so the ECDH key fetch compiles against them and keeps logging a clear failure reason.

`EcdhKeyProvider` imports `Call` and `Response` from a repackaged Retrofit namespace. When the server-key request returns an unsuccessful response, it logs `executeResult.b()` and returns null. The project is moving to plain `retrofit2` and `okhttp3`/`okio` throughout. So the imports here have to change to `retrofit2.Call` and `retrofit2.Response`. The `b()` accessor has no counterpart in Retrofit's `Response`, so the code would not compile after the import switch. `b()` is probably the HTTP status code, and `code()` is the clear standard replacement. I keep the logged text and the null return unchanged.

I could keep a compatibility wrapper instead, but the related API interfaces are moving to `@POST` and the interceptors to `okhttp3`, so a direct swap keeps everything on one stack. Everything else, such as `isSuccessful()`, `body()` and `execute()`, maps one to one. A test should mock an unsuccessful response and check that null is returned and that the status code appears in the log.